The goods cards that drivers swipe through (used by the one-tap goods finder screen) take their unit price from `priceTaxUnitDown` on the goods source bean. That value is now carried as a number rather than text, probably a Double. The adapter still joins it to the unit suffix as if it were a string, so the card code no longer works with the bean. The price line should keep showing the value followed by 元/吨, 元/车 or 元/立方, according to the pricing type, so drivers can still see what a load pays.

In the adapter's bind code, `when (data.pricingType)` picks one of three unit strings. For each of types 1, 2 and 3 it builds `transportationUnitPrice.text` as `data.priceTaxUnitDown + "元/…"`. That only works while `priceTaxUnitDown` is a String. With a numeric field, `+` on the left-hand number no longer accepts a String argument. The fix is to convert the value explicitly with `toString()` before appending the suffix, in all three branches.

I am choosing plain `toString()` over a formatter such as `String.format` with a fixed number of decimals. It keeps the branches minimal and matches how the value is now modelled. The catch is that a Double renders with a trailing ".0". A price of 120.0 therefore reads "120.0元/吨", not the old "120". I'll update the comment above the `when` so its example says exactly that, rather than leaving it describing the string behaviour.

If the field turns out to be nullable, Kotlin's `toString()` on null yields "null" on the card. That is worth checking against the bean's declaration. Any other pricing type still leaves weight, remaining quantity and price untouched, as before, and the comment keeps saying so. Other places that read `priceTaxUnitDown` as a string, such as detail or bidding screens, probably need the same look. A test should bind a bean with pricingType 1 and 120.0 and expect "120.0元/吨". It should also check the 元/车 and 元/立方 suffixes for types 2 and 3.